Pressing Enter in the search field runs the same search twice, because the key listener reacts to both the press and the release of the Enter key. One Enter press should start exactly one search. The login screen has the same problem with repeated login attempts.

The OnKeyListener on the search input fires for every KeyEvent that reaches it. A single Enter press delivers an ACTION_DOWN and then an ACTION_UP. Today the condition only checks for non-blank text and KEYCODE_ENTER, so the search body runs once per event. That means two searches for each press, and probably duplicate results or two requests. The fix is to also require one specific action. I'm choosing ACTION_UP here, so the search fires when the key is released. The listener still returns false when the condition is not met, so the events still carry on to the EditText. I'm leaving the blank-text guard exactly as it is.

The login listener needs the same treatment. There I'm filtering on ACTION_DOWN before calling attemptLogin, so it runs once per press instead of twice. A test should send a DOWN/UP pair with text present and check that exactly one search and one login attempt start. It should also check that blank input triggers nothing.